SingleValueSubscriber still extends CountDownSubscriber and relies on its upstream field and on ErrorHandlers. The other blocking subscribers are moving onto BlockingResultSubscriber and RxJava's own error and blocking facilities. It should join them, so all blocking-first-value consumers share one base and report late errors to the global RxJava handler.

Today SingleValueSubscriber keeps the first onNext value, cancels through the inherited upstream field and counts down the latch. In onError it stores the throwable only if no value has arrived yet. Otherwise it hands the error to ErrorHandlers.onError. BlockingResultSubscriber is the shared latch-based base. It keeps its Subscription in a field named subscription, validates it in onSubscribe, counts down in onComplete, and now calls BlockingHelper.verifyNonBlocking before awaiting. So I am switching the superclass to it and cancelling through this.subscription.

I am routing the late error to RxJavaPlugins.onError rather than the local ErrorHandlers. That way an error that arrives after a value was taken goes to the standard undeliverable-error hook, which a test can capture through RxJavaPlugins.setErrorHandler. Tests should check three things. A value followed by an error still returns the value, and the error lands in the plugin handler. An error before any value is stored and counts down the latch. Only the first value is kept, and the subscription is cancelled at that point. Any code that still refers to CountDownSubscriber probably needs a look too.